The beneficiary-selection screen still sets up its action bar through unclear one-letter calls, and its response callbacks use a method name that no longer matches the shared response listener used by the other screens. The screen should use the standard action-bar calls for title, home button and up navigation, and its callbacks should match the listener contract, so that it compiles and behaves like its sibling screens.

In onCreate the activity calls s, q and n on getSupportActionBar(), passing R.string.select_beneficiary and true twice. These names are unclear. Going by the parallel screens, they are probably setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, so I replace them with those calls and keep the same arguments. The activity and an inner class both override handleResponse(String, boolean). The listener across FundTransfer, SelectProvider, SelectPromocode and the Razorpay screen is converging on onResponse, so both overrides get that name. Because of @Override, a stale name would not compile. Only the names change. The isError check and the JSON parsing inside stay as they are.

I still need to confirm that the ResponseListener interface this class implements declares onResponse. I also need to confirm that nothing invokes handleResponse directly on these objects. Renaming only the method the interface declares would be simpler, but every implementer needs the same name. A test should check that the screen opens with the select_beneficiary title and the up arrow, and that a successful response still fills lvBeneficiaries from both callbacks.